The forget-password presenter still delivers server results to the screen after the view has detached, because the callback holds the view directly. Once detached, the presenter should stop touching the view. This avoids crashes on destroyed screens and keeps the activity from leaking.

Right now `ForgetPasswordPresenter` keeps the view in two places: a `weakReference` and a plain `forgetPasswordView` field. `detachView` only clears the weak reference. The model callback inside the request method calls `forgetPasswordView.showData(bean)` on the plain field. So a response that arrives after the screen is gone still reaches the old view, and that field keeps the view alive for as long as the presenter lives.

I'll make the callback read the view from `weakReference.get()` and call `showData` only when it isn't null. In `detachView` I'll also set `forgetPasswordView` to null, so the presenter no longer holds a strong reference to the view. I'll leave the plain field in place rather than remove it, because other methods of the class probably still read it and would need checking first. A test should attach a mock view, call detach, then fire the model callback, and verify that `showData` is never called. It should also check that `showData` is called with the bean while the view is still attached.